The person/profile screen is fragile. When the user-info request fails or returns something unusable, the callback crashes on a null result. Tapping the QR-code or add-friend entries before the user has loaded crashes too. The avatar upload and update flow trusts every response blindly: a failed upload, an unparseable body or a non-success code still goes on to overwrite the stored user info. The local broadcast receiver is also never released when the screen closes. The screen should tolerate failed or incomplete responses and taps made before data arrives, and it should not leak its receiver.

Right now the user-info callback parses resultJson and at once calls jresult.getString("data"). It then reads loginUser.getAvatar() without checking whether the request errored, whether the JSON parsed, or whether "data" held a user. Any network failure leaves jresult null and throws. The click handlers for R.id.layewm and R.id.AddUser dereference loginUser, which stays unset until that callback succeeds. A quick tap, or a failed load, crashes the activity. The screen also registers myLocalReceiver on localBroadcastManager, and nothing unregisters it, so the activity is retained after it finishes.

My fix is to return early at each point where the data is missing. In the user-info callback I check e and jresult first, then check loginUser after parsing, before building the Glide URL. In the two click cases I break out when loginUser is null. Disabling the views until load would be the other option, but it needs more state and still races with the failure path, so a guard at the use site is simpler. I also override onDestroy to unregister the receiver before super.onDestroy(). I should confirm that registration always runs before onDestroy can be reached, because unregistering a receiver that was never registered needs a look.

The upload onResponse reads response.body().string() no matter the status, and then trusts "data". I return when the response is not successful, when the parse yields null, or when filepath is null. That way upUserAvatar never receives null. The fully qualified com.alibaba.fastjson.JSON there can become plain JSON, assuming the import resolves to fastjson, as the other call sites suggest. In upUserAvatar's callback, the SharedPreferences "userinfo" is rewritten without checking the result. I parse resultJson and stop unless e is null and the "code" field equals "200". Comparing with "200".equals(...) tolerates a missing code. Whether the server always sends code as a string-compatible value still needs a check.

Tests should pin a few cases. A null resultJson, or a non-null exception, leaves loginUser null and does not crash. Clicking layewm and AddUser with no loaded user does nothing. A non-2xx upload response never calls upUserAvatar. A non-"200" code leaves the stored userinfo unchanged. Finishing the activity unregisters the receiver.